The five-speed quote list adapter still relies on the old density helper in the commons util package to turn the little and lesser font dimensions into text sizes. Other views, such as the price list view, are moving to the screen utility for their dp/px conversions. We want the adapter to use that same screen helper, so that density conversions in the trading UI go through one place. Rows should keep their current behaviour: text shrinks when the price or quantity string is longer than five characters, and rows with a zero price still show "--".

FiveSpeedAdapter fixes its font sizes while it binds each row. If the PRICE or QTY string of the row's map is longer than 5 characters, it sets the name, price and quantity TextViews to the little_font_size dimension. Otherwise it uses lesser_font_size. Each dimension is read in pixels through getDimension, turned into dp with DensityUtils.pxToDp, and the result is passed to setTextSize. The adapter needs that helper only for this one pxToDp call, used six times.

The project is moving dp/px conversion into com.quarilia.mit_atrade.commons.util.screen.ScreenUtil. AbstractPriceListView is being switched from DensityUtils.dpToPx to ScreenUtil.dpToPx in the same sweep. So here I change the import and point the six calls at ScreenUtil.pxToDp, keeping the arguments as they are. One option is to rewrite the sizing, for example to use setTextSize with COMPLEX_UNIT_PX and the raw dimension, which would skip the conversion. I am not doing that, because it changes how things render and goes beyond a move of the helper. The length-5 condition, the zero-price "--" branch and the rest of getView are left alone.

What I still need to check is that ScreenUtil.pxToDp accepts a float from getDimension and uses the same density source and rounding as DensityUtils.pxToDp. If it rounds to an int or reads a different display metric, the font sizes would shift a little. Any other callers of DensityUtils also need to move before the old class is deleted. A test should bind one row whose price has more than five characters and one with five or fewer. It should then check that the text sizes match little_font_size and lesser_font_size in dp, the same values as before.